When typed text in a masked slot overflows and gets truncated, the validity flag is computed twice: once before the emoji-pair adjustment and again inside it. The rule should be stated once and clearly reflect the final leftover text, so future edits don't let the two copies drift.

Today, when `text` differs from `realTextStr`, the code takes the overflow as `stringLimit = text.substring(realTextStr.length())` and sets `tag.valid` from `stringLimit.length() <= 0` straight away. Then it checks whether the last kept char and the first cut char form an emoji. If they do, it appends `textChar` to `realTextStr`, drops one char from `stringLimit`, and sets `tag.valid` again with the same expression. The outcome is correct, but the first assignment is always overwritten in the emoji case, and the rule lives in two places. If someone later edits one copy and not the other, they will disagree.

I'll drop both assignments and set `tag.valid` once, after the emoji branch, just before `tag.text`. I'll move the "invalid if more than max count" comment there too. This way validity is always judged on the final `stringLimit`. Behaviour should not change. A test should cover three cases: plain overflow is invalid; an emoji split at the boundary whose only overflow is the second half becomes valid with the full emoji kept; and an emoji followed by extra chars stays invalid.